When a blog video shows a coupon and the user taps it, nothing happens today. The tap should hand that video's coupon to the page, so the page can offer it to the user. Without this, a coupon inside a video is display-only and can never be claimed.

The view model already keeps the loaded `videos` and acts on them by position. `toggleLike` looks up the video at the position with `getOrNull` and calls `likeVideo` with its id. Coupon taps have no counterpart. The video detail now carries an optional `coupon`, and `isShowCoupon` tells the layout whether to draw it, but a tap on it cannot reach the page. I'll follow the same position-based pattern and expose the result through a `MutableLiveData<Coupon>`. Offering the coupon is UI work, a dialog or claim flow, and it belongs to the page, so the view model shouldn't call the repository here.

Edge cases matter. A stale position or a video without a coupon must do nothing, so the chained safe calls skip the assignment and never post null. The page still needs to observe the live data and wire the tap in its layout or adapter. A test should show that a valid position with a coupon emits exactly that coupon. An out-of-range position or a coupon-less video should emit nothing.